The type that describes a file's per-side state is called `ChangeType2`. The trailing "2" says nothing, and the values (ADDED, MODIFIED, CONFLICTED, NONE, SKIP_WORKTREE) describe a file's state rather than a kind of change. It should get a clear, descriptive name everywhere it is used, so the code reads honestly.

In `CommitNodeItem`, the collect callback reads each `RepoItem`'s change type. Ignored status sends the path to the ignored set. ADDED sends it to staged when `withStaged` is on, and otherwise sets the flag. Anything the type's `isModified` helper accepts sends it to modified. The logic is fine. Only the type's name is the problem. Its values include NONE and SKIP_WORKTREE, which are not changes, so I rename it to `FileState` and keep the constants and the static helpers `isModified` and `isUnmodified` as they are. Adding an alias beside the old name would only leave two names for one thing.

The rename has to reach every user of the type. That includes `RepoItem.getChangeType`, `MatchEntry`, `MatchCollector`, `ChangeMatcher.doesMatch`, the `FileEntry` builders in `OpenRepositoryTab`, `ChangesHandler`'s count, and `LfsLockCommand`. Other places probably still need a grep. I leave the `getChangeType` accessor names alone for now to keep this change small. Behaviour should not change at all. Existing tests around staged, modified and ignored sorting, and around status parsing for CONFLICTED, should still pass without edits apart from renamed references.